One branch of the dispatcher callback reads a number from the captured state and passes it to the receiver through an animated-value setter. That branch should apply the number as the receiver's graphics-layer alpha, so the element's opacity actually follows the state.

In the branch of LambdaDispatcher13 that I am changing, the captured value's `value` is cast to Number and converted to a float. The cast throws ClassCastException if the value is not a Number. The float is then handed to `p1f1.setAnimatedValue`. The receiver here should be a Compose graphics layer scope, and the intended effect is an alpha change. So I want to assign the float to `alpha` on the receiver. To make that property visible I import `androidx.compose.ui.graphics.GraphicsLayerScope` under the alias `LayerScope`, and `p1f1` should be cast to that type where it is obtained.

I keep the Number cast and its documented ClassCastException behaviour as they are. I also keep the trailing `Unit` result. The local is named `width`, which is misleading now that it carries an alpha. Renaming it is optional. Where this dispatcher is created with this index probably needs a check, to confirm that the argument really is a graphics layer scope. A test should invoke this branch with a captured numeric state and a layer scope. It should then assert that alpha equals the float value, and that a non-Number value still throws.